Tidy up the TormeraAds entry points. Initialization and ad showing each copy a value into a local only to use it once, and the show path declares a local named `instance` that shadows the property of the same name. This is noise that makes the code harder to read. Behavior and log output must stay the same.

During initialization, after the API key check, the code copies `apiKey` into a local `appKey` whose only use is interpolation into the "[AdIntegrationManager] initializing with" debug log. In the show path it writes `val instance = instance!!`, which shadows the property and is then used once to call `showAd`. Neither local adds anything. The shadowing one is the worse of the two, because within that block a reader cannot tell at a glance whether `instance` means the property or the unwrapped copy.

I'll interpolate `apiKey` directly in the log and call `instance!!.showAd(...)` inline with the same arguments. I considered a safe call or `requireNotNull` instead of `!!`, but either would change behavior when `instance` is null, and this is meant to be a pure cleanup. The log text and the throw-on-null semantics stay as they are. A test only needs to confirm that `showAd` still receives the same activity, ad type and listener, and that init still logs the key.